A Calendars record whose uid or user has not been set yet makes equals throw instead of answering. Calendars also overrides equals without hashCode, so equal records can land in different hash buckets. Comparing records should just work, with unset fields matching only unset fields.

Right now equals in Calendars casts the other object and calls compareuid.equals(this.uid) and compareUser.equals(this.user). If the other record's uid or user is null, that throws a NullPointerException. The old comment admits this by saying both must be non-null. A null on this side just makes the comparison false. So equality is asymmetric, and it crashes for records that have not been filled in yet. The class also has no hashCode override, which breaks the equals/hashCode contract for any HashSet or HashMap use.

I'll switch both comparisons to Objects.equals, so null matches only null, and add hashCode built from Objects.hash(uid, user), the same two fields equals reads. That keeps the two methods consistent. Guarding with explicit null checks would also work but is wordier. A test should pin that records with null uids compare without throwing, null equals null, null differs from a set value, and equal records share a hash code.